The clan manager page's journey test (J123) only checks that the clan's managers are listed and that the edit button opens the manager edit page. Two parts of that screen are not covered: the line showing how many managers the clan has against its limit, and adding a manager by picking a clan member. We want the test to confirm that with one manager the count reads "Managers: 1/3" and the add entry is visible. It should also confirm that picking a member sends a set-manager request for that clan and member. Without this, a break in either part goes unnoticed.

Today the test starts the manager page for clan 80 with a fake reply holding one manager. It waits for the list to load, checks that the adapter has one item and that the manager-list request carried FamilyId 80. It then clicks `implement` and checks that `HyClanManagerEditActivity` is started and can be set up. That is all it checks. Nothing looks at the count text or the add entry. Nothing checks what happens when a member comes back from the picker, and that add path is the part of the page that writes to the server.

I'll extend the same test rather than write a new one, because the loaded state with one manager is exactly the state the count and the add button depend on. After the list loads, I assert that `addminNum` reads "Managers: 1/3" and that `addManageView` is `View.VISIBLE`. The limit of 3 is an expectation I am pinning here. If the activity gets that limit from somewhere else, I need to check it matches. The test reads both views as fields on the activity, so I also need to check that they are reachable from the test's package, just like `mAdapter` and `implement` already are.

For the add flow I queue a success reply for "family/set_manager/" before clicking `addManageView`. Then I take the started-for-result intent and feed back RESULT_OK with a `ClanMemberItemInfo2` under "extra_info", whose `BaseInfo` carries user 804. The key "extra_info" has to match what the activity reads. That probably still needs a look in the member picker and in `onActivityResult`. The request goes out on a background path, so I reuse the same loop already used for the list request: idle the main looper and sleep until the request appears or five seconds pass.

The assertions check the `ReqFamilySetManager` the fake server captured. FamilyId must be 80, UserId must be 804, and Action must be 1, which is the value the test expects for adding a manager. Those three fields are what makes the add correct. A wrong clan, a wrong member or a remove action would all pass a test that only checked that some request was sent. I'll also update the class comment so it names the count and the add flow.